Opening a 钢采 (steel purchase) waybill crashes when its latest gate appointment names a gate group that is not in the waybill's guard list. The detail screen should still open and show the waybill, with the gate-in/gate-out display simply left out, as the product variant already does.

In setBGPurchGateView I take the last entry of getAppointmentDTOList and look up its gate with Logic_Gate.getGateInfo using the entrustment form's guard list and the appointment's group id. The result is used right away: for example, when review is null the code calls gate.getEntranceGuardName() to build the "待预约" text. When the group id matches no guard in the list, the lookup probably returns null and the view setup throws a NullPointerException. The doc comment even states the assumption that the id must match a guard. The product variant returns early in this case, so I'll do the same.

I'll add an early return when gate is null, right after the lookup. I won't invent a placeholder gate name, because matching the product variant keeps the two paths consistent. When we return early, the gate layouts are not set up by this method. That is acceptable, and I'll update the comment to describe the new behaviour.

A test should add a booking whose groupId ("929999") is not among the waybill's guards. It then opens that purchase waybill from the list and checks that the detail activity renders its load place and idles without crashing.